When a game starts a purchase and the payment list request goes wrong, the game is never told. This covers a server refusal (non-zero status, e.g. a missing product id), an empty body, a bad HTTP code or an unreachable server. The SDK writes a log and stops, so the game's callback waits forever. The same happens when the SDK is not initialised, and when the member centre is opened without a login or as a guest. Every such failure should reach the game's onFail with a usable code and message.

In SuperSDKManager, the payment list call returns silently on four paths. These are a null paymentResponse, a responseStatus other than 0, a non-successful HTTP code, and the Retrofit onFailure. Each one dismisses the loading dialog where relevant and calls mLogger.showLog, and that is all. The comment there even states that any non-zero status is only logged. So a caller of startPurchase gets neither onSuccess nor onFail. The member centre entry has the same gap for an empty loginType and for "Guest": it stores the callback, logs, and returns. The uninitialised check in startPurchase shows a toast but, as the existing test asserts with assertFalse(result.done()), never completes the Result.

I want each of these branches to call mSuperSDKCallback.onFail. For a server refusal I keep the server's own status as the error code and its getMsg() as the message, because that text ("缺少欄位 product_id" for a missing product) is the most useful thing the game can show. For a transport failure, an empty body or a bad HTTP code there is no server message. For those I use "-1" with R.string.server_error. The missing-login case uses R.string.please_login_first, and the guest case reuses the same sentence that is already logged. I could turn these into toasts instead, as the uninitialised path does. But the game cannot react to a toast, and the point is that the callback must finish.

There are edge cases. The guest and no-login branches assign this.mSuperSDKCallback from a parameter that shadows the field. So onFail should be called on the parameter, which is the callback passed in. The uninitialised check in startPurchase needs braces once it does more than one thing. Outside the SDK manager, MobileBindingActivity only logs a failed verification send. I show that error to the user through showErrorMessage with an ErrorInfo. A successful send stays log-only.

Some tests change with the behaviour. The uninitialised purchase test should now assert that the uninitialization message arrives as the Result error, not that the Result never completes. MemberCenterTest reuses one Result across the guest and no-login calls. Since those calls now complete it, it should pass a fresh Result there and keep the shared one for the logged-in call. The MemberArticleActivity check can also recreate the activity before reading the WebView. That way the loaded URL and the prompt handling are checked after a recreation as well.

A new test should pin down both kinds of failure. First, a purchase with an empty product id should give error code "3" and the server's "缺少欄位 product_id" message. Second, for an unreachable server I need a fresh Retrofit instance. ThirdPartyRetrofitComponent caches one in sRetrofit, so the test clears that field by reflection and points BuildConfig.THIRD_PARTY_URL at a port taken from a ServerSocket that is already closed. The callback should then carry R.string.server_error. The test clears sRetrofit again in a finally block so later tests rebuild the client, and it checks that no activity was started on the game.